The brewing setup route class is named TalbeRelNavHostBrewingSetupRoute. The name is hard to read, contains an unclear token, and doesn't match how the code talks about screens. It should get a clear name that says it is the brewing setup destination, so navigation code is easier to follow and maintain.

The class is a data class holding the shared MutableState objects brewingSetupState and shotFlowState, along with navController. Its invoke callbacks read and write those same objects. Inside one coroutine, local vars shadow the properties, so the code uses the qualified this@TalbeRelNavHostBrewingSetupRoute to hand resetFlowForNewDraft the state holders and not their current values. When I rename the class, that label has to change with it, or the code won't compile. It also has to keep pointing at the outer instance and not at a lambda receiver, because the fresh-draft reset depends on it.

I'm choosing BrewingSetupDestination because it describes what the class is without the odd prefix. Behaviour doesn't change. Every construction site and reference elsewhere in the project probably uses the old name, so I'll search the project for it and update each one. Tests need only confirm the project builds and that resetting to a new draft still keeps the user on this screen.